Every position generator carries its own public nested `CommandSegment` class. Each one is an empty subclass of `SegmentArguments.Handler` that only passes two lambdas to its parent constructor. The sphere-edge generator is one of them. The pattern adds noise to every generator and separates the command wiring from the `TYPE` registration it belongs to. The generators also mark `supplyPosition` with a `@NotNull` annotation that nothing else in these classes relies on.

The goal is to trim this boilerplate across the generators without changing behaviour. The command syntax, argument names, ranges, anchors and network encoding should all stay exactly as they are.

Today `RandomAtSphereEdgePositionGenerator` registers its `TYPE` with `new CommandSegment()`. `CommandSegment` is a nested public static class whose constructor calls super with two lambdas. The first builds the command tree: a centre followed by a `radius` argument, limited to the range 0 to `Double.MAX_VALUE`, then forward. The second reads the centre with the `CENTER` anchor and the radius, then calls `create`. The subclass adds no state and no overrides, so the type adds nothing.

I plan to construct `SegmentArguments.Handler` directly inside the `register` call, passing the same two lambdas and letting the diamond infer the type parameter. I prefer this to an anonymous subclass or a static factory method. Both would still leave a wrapper per generator. Building the handler inline keeps the parser, the reader and the `StreamCodec` together in one expression.

This only works if `Handler` is concrete and its constructor is accessible from here. That still needs a check. The lambdas call the static `create`, which is fine during static initialisation. `CommandSegment` was public, so I need to search for anything outside the class that names `RandomAtSphereEdgePositionGenerator.CommandSegment` before removing it.

I will apply the same treatment to the other generators: cylinder, in-sphere, toroid and the rest. I will carry each argument name across unchanged, including `count`, `height` and `tube_radius`, and keep each anchor (FEET or CENTER) as it is.

I am also dropping the `@NotNull` annotation on `supplyPosition` and its `org.jetbrains` import in each generator. On this class the short javadoc goes as well. The inline comment in `supplyPosition` already explains the Gaussian-direction approach, which rejects and redraws directions with squared length below 1.0E-6 and then scales to the radius. None of the sampling logic changes.

A test should pin down that behaviour really is unchanged. Parsing a command for `random_at_sphere_edge` should still accept a centre and a non-negative `radius`, and should reject a negative one. The resulting generator's origin should come from the `CENTER` anchor. A `StreamCodec` round trip should still preserve the origin and radius. Every sampled point should lie at distance `radius` from the origin, within floating-point tolerance.